Many of the public progress fields and helper names on GameScreen do not describe what they hold. The next campaign level is stored in `score`, the highest unlocked level in `coins`, and best move counts in `recordTimes`. The flag that opens the credits is called `resumeAfterPause`, and the call that picks the text table is `getMaxRounds()`. Anyone reading GameHost, the menu screen or the save tests is misled about what each value means. The fields and helpers should have names that say what they hold. Behaviour and the saved record format must stay exactly as they are.

In GameHost the names contradict the values. After a campaign win, `gs.score = level + 1` stores the level to resume at, not a score. `level > gs.coins` checks the highest level reached so far, and `nextLevel` compares `level + 1` against that same field. In mode 3, `recordTimes[slot]` holds the fewest moves (`moves < gs.recordTimes[slot]`), not a time. `roundScores[slot]` is the best score per slot. Before a game starts, `selectedBoard` and `currentLevel` receive the code and the mode. `finish` clears `resumeAfterPause` even though its own comment says the flag exists to open the credits. `isFinished` only means dialog 32 has already shown dialog 31 for level 6. Every reader has to work all of this out again, and the mode and level confusion is an easy way to introduce bugs.

Here is how I want to rename them:
- `currentCode` and `currentMode` for the pair set before a game starts
- `savedLevel` and `unlockedLevel` for the resume level and the highest unlocked level
- `bestScores` and `bestMoves` for the per-slot records
- `showCredits` for the credits flag
- `bonusUnlocked` for the level 6 flag
- `lastMode` and `lastLevel` for `roundResult` and `difficulty`
- `playedBefore` for `hasCompletedIntro`, matching the wording the menu comment already uses
- `soundPriorities` for `soundVolumes`, because its comment describes a precedence order, not volume

For the static helpers, `getMaxRounds()` becomes `textTable()` in the HUD and the softkeys. The language helpers in the menu screen become `firstLanguageId()` and `languageNameBase()`, which matches how their comments already talk about them.

I considered adding accessor methods or wrapping the data in a progress object. That would change the shape of the public API that the tests and menu code reach directly, and would widen the job. A plain rename keeps every call site identical except for the identifier. `bestTimes` already fits and stays as it is.

The only risk is behaviour drift. Each rename has to be one-to-one, with no conditions changing along the way. The comparisons `level < 5`, `level >= 5` and `bestMoves[slot] == 0`, the resets to 0, and the mode 4 exclusion must read exactly as before. The save and load code in GameScreen writes these fields in a fixed order, so only the names may change there, not the sequence. `handleCommand`'s local `boardId` actually holds a mode, so I am renaming it to `mode` too. The GameHost comment on the level 6 dialog needs updating to the new flag name.

Other files that touch these members need the same renames: RollMenuScreen (`playedBefore`, the language helpers) and the RecordsTest class. The existing round-trip test in RecordsTest is the thing to keep passing. It sets every progress field to a distinct value, writes the board blob first, resets, reloads, and asserts each value comes back. It should use the new names, so any slip in the save order shows up as a mismatch between neighbouring fields.